One test in Screen1Test checks that the layout has no background by passing null as the expected value to assertEquals. This reads awkwardly and goes against common JUnit style. The check should state its intent directly, that the background is null, without changing what the test verifies.

The test dispatches a Click event to form.btn_tinydb under the "btn_submit" name. It then checks that lbl_output's text is empty and that the background of Launch.layout(form) equals null, which it does through assertEquals with a literal null. Both forms pass and fail the same way. The only gap is readability: a bare null in the expected slot is easy to misread, and static-analysis tools usually flag it. JUnit's assertNull says what is meant and gives a clearer failure message.

To use it I need to add the static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order between assertFalse and assertSame. I'm not touching the other assertions. The empty-string assertEquals on the label is a real value comparison and stays as it is. Behaviour is unchanged, so the test should still pin down the same thing: after the click, the layout has no background drawable.